Code across the app reads and writes `MibevelServiceConfig` through Java-style getter and setter calls such as `getApiKey()`, `getUrl()` and `setClientToken(null)`. That is noisy and out of step with the Kotlin style used elsewhere. Callers should use plain Kotlin property syntax instead, for example `MibevelServiceConfig.apiKey` and `MibevelServiceConfig.clientToken = null`. Every consumer has to move over so the project still builds. That includes the header interceptor, `ApiClient`, the white-label repository, the sales-channel helper, logoff and the screens. Request headers, base URLs and stored white-label values must behave exactly as they do today.

Today `HeaderInterceptor` builds its header map by calling `MibevelServiceConfig.getApiKey()`, `getDeviceId()`, `getSessionKey()` and `getVersionName()`. It then adds optional headers from `getScope()`, `getSalesChannel()?.channel`, `getWhiteLabelId()`, `getWhiteLabelSelectedPostalCode()`, `getDeliveryInfo()` and `getTeleSalesCredentials()`. `getClientToken()` is read only when `DensityUtils.isClientTokenEnabled()` is true. The same getter style appears in `ApiClient` and `HomeActivity`, and the paired setters are used in `SellerWhiteLabelRepository`, `SalesChannelHelper` and `ClientLogoffAction`. I want all of these to read as property access on the config object.

I'm choosing to switch callers to direct property syntax rather than keep the explicit accessor methods next to properties. Having both would leave two ways to touch the same state and invite drift. Every call site is therefore a mechanical rename: `getX()` becomes `x`, and `setX(v)` becomes `x = v`. The surrounding logic stays as it is: null and empty checks, the session key falling back to an empty string, and the client-token flag guard. Because other files change too and not all of them are in front of me, I need to search the whole project for remaining `MibevelServiceConfig.get`/`set` calls, Java callers included.

The main edge case is nullability. With Java getters, Kotlin saw platform types, so the interceptor could put `deviceId` and `versionName` into its map without an elvis. `ApiClient` meanwhile writes `?: ""` for the same values. Once these are real Kotlin properties, their declared types decide whether the interceptor's `mutableMapOf` still compiles and whether a null could reach `header()`. That needs a careful look, and the same goes for `scope`, `whiteLabelId` and `deliveryInfo`, where the `isNullOrEmpty` checks assume nullable strings. Properties that are assigned, such as `url`, `salesChannel`, `whiteLabelId`, `whiteLabelSelectedPostalCode`, `teleSalesCredentials` and `clientToken`, must be `var` with setters that keep whatever side effects the old setters had.

A test should pin down that the interceptor produces exactly the same header set as before. It should cover a null session key, empty scope or channel values, telesales credentials present, and the client-token flag both on and off. It should also check that setting the white-label id and postal code stores them in memory, and that clearing `clientToken` after logoff leaves it null.